The splash screen activity is hard to read and maintain. Its base class, imports, fields and calls use short, unclear names such as h, j, g, o, q and s23, and helper calls like a(112) or b.i.c.a_2.a(...). The logic is real and matters: startup remote-config fetch, then the storage-permission request. Nobody can tell what it does without tracing each name. The activity should refer to the AndroidX and Firebase types it uses by their readable names, with startup behaving exactly as it does now. The rest of the app is getting the same cleanup.

Today the activity extends a class called h. It holds its remote config in a field of type j. Inside onCreate it calls g.b() and a() and looks up a component through firebaseApp.d.a(q.class).b("firebase"). It builds a settings object from o.b_2 with a(0L) and then hands the settings to s23.c together with c.d.d.z.a_2. After that it calls a().b(this, new SplashConfigListener(this)) inside a try, and any exception falls back to requestStoragePermission. The permission path calls b.i.c.a_2.a for each permission, then a(112) before requestPermissions, or posts b.i.b.a_2 on the main looper. Each step does something meaningful, but none of the names say what.

The goal is readability, not new behaviour. Each unclear name maps to a well-known AndroidX or Firebase API. h is AppCompatActivity and j is FirebaseRemoteConfig. g.b() and a() are FirebaseApp.getInstance() and checkNotDeleted(). The component lookup becomes componentRuntime.get(RemoteConfigComponent.class).get("firebase"). The settings builder is FirebaseRemoteConfigSettings.Builder, and a(0L) is setMinimumFetchIntervalInSeconds(0L). The s23.c call is Tasks.call on the config's executor with a SetConfigSettingsTask. The fetch call becomes fetchAndActivate().addOnCompleteListener. On the permission side I use ContextCompat.checkSelfPermission, validateRequestPermissionsRequestCode and PermissionResultRunnable. AppClass, FullStatusDisplayActivity and DirectMessageActivity are getting the same mapping, so the names should match across files. For example, g becomes FirebaseApp and e_2 becomes AdRequest everywhere.

I could write thin wrapper helpers of my own over the unclear calls. That would add another layer to learn, and it would still leave the fields and imports unclear. Renaming in place keeps the structure line for line, so anyone can compare the startup flow before and after. It also leaves the code in the shape the library documentation uses.

Behaviour has to stay identical. The fetch interval stays 0, the instance name stays "firebase", and the request code stays 112. That code must still match the case in onRequestPermissionsResult, as the comment warns. The permission loop bound of 1, which matches the single permissions entry, stays untouched, and so do the labelled break and the SDK 23 branch. The no-network path and the catch around the fetch keep falling through to requestStoragePermission. One local, compatState, is read from b.i.b.b_2.b but never used. I can drop it, though I should check that reading that static field has no side effect I would lose.

Other code still needs a look. SplashConfigListener receives this activity and probably reads the public remoteConfig field. Its field type changes from j to FirebaseRemoteConfig, so the listener has to agree with the new type. The readable class names must exist where they are imported, including PermissionResultRunnable and SetConfigSettingsTask under the packages I name. Otherwise the build breaks. The public URL fields, remoteCount and INITIAL_VALUE keep their names and values.

A test should fix the observable startup sequence. With a connection, remote config is fetched and activated with a zero minimum interval, and the listener is attached. If the fetch throws, the permission request runs. Without a connection, it goes straight to the permission step. When the permission is already granted, no request is made. When it is not granted on API 23 and above, requestPermissions is called with code 112. Below 23, the result runnable is posted to the main looper. A compile check across the related activities confirms the shared names line up.